The note at the top of the view now shows a count of failed-step notices and the first notice's text. That isn't useful there. The note should instead say how many built bodies are out of view, because they are hidden or left out by Isolate, and it should offer Show all to bring them back. Users can lose bodies from view and get no hint of it.

Today Timeline.sync clamps rollbackIndex to the store cursor and the feature count. It then refills notices from problems.values(), the build failures, one per step. The badge in the viewport reads that list. I want notices to hold the names of built bodies that are out of view instead. Timeline has no idea which bodies were built, though. Those live on the editor. So I'm adding a public bodies list that the owning editor sets. SketchEditor's constructor will point it at its own bodies. Until that happens it is null, and sync has to tolerate that by leaving notices empty.

In sync I walk the bodies, cast each one to Item2, and keep the names where store.get(name).hidden is true. The field's doc comment also mentions bodies "not among an isolated few". Whether Isolate actually sets hidden on the other bodies still needs a look. If it doesn't, those bodies are missed. I'm assuming store.get never returns null for a built body's name. The class comment and BadgeLambda change to match, with the badge gaining Show all. A test should check three things: a hidden body's name shows up after sync, visible bodies don't, and a null bodies list gives empty notices.